The translate screen's fragment repeats an explicit cast to its own binding class every time it touches a view: when it shows a translation result, wires up listeners, toggles the history section, clears input, copies the result and swaps languages. The fragment already declares its binding type through its base class, so these casts add noise and hide what the code does. I want that fragment, and the same pattern in neighbouring screens and helpers, to read the typed binding directly. Behaviour, listeners, history handling and language switching must stay exactly the same.

Right now TranslateFragment extends BaseBindingFragment parameterised with FragmentTranslateBinding, yet every access to a view goes through a cast like `((FragmentTranslateBinding) this.binding).etTranslateInput`, or the same cast on `translateFragment.binding` inside the static helpers. That happens in the result handler that shows viewEdit, tvTranslateTarget and ivTranslateCopy and saves a history entry. It happens in initData, where the history RecyclerView is set up and every click, editor-action and text-watcher listener is attached. It also happens in setHistoryVisible, clearInput, copyTarget, switchLanguage and the method that trims the input before requesting a translation. None of these casts can change what happens at runtime, because the base class's type parameter already names the binding class.

The cause is just that the field is being treated as if it were untyped. Since the base class is generic over the binding, `binding` should probably already have the static type FragmentTranslateBinding here, and the compiler should accept `this.binding.tvTranslateTarget` without help. I still need to check how `binding` is declared in BaseBindingFragment. If it is declared as the type parameter, dropping the casts is purely textual. If it were declared as a raw ViewBinding, I would have to fix the declaration first, and that would touch every subclass.

I am removing the casts, not adding a local variable or a typed getter. A getter would be a new name to learn, and a local would have to be threaded through the static helpers, which take the fragment as a parameter. Reading the field directly keeps every method the same shape and keeps the change easy to review. The same reasoning applies to the sibling cleanups I want to do at the same time. In SearchShowFragment the smartRefresh and rvSearch accesses become plain `binding` reads. In MultiModeCallback the binding returned by NewsDetailActivity.getActivityBinding and MineFragment's binding lose their casts, and in TabClickListener SubjectDetailsActivity.getBinding does too. In those files the binding-class imports that existed only for the casts can go. DispatchTask drops its casts on the holder, fallback and errorInfo fields, and ReportAdapter drops a redundant `(int)` on a ternary of int literals. Each of those relies on the field or return type already being specific, so I have to confirm each declaration before removing its cast.

There are some edge cases to keep intact. TranslateFragment keeps the FragmentTranslateBinding import, because the class declaration still names it as the type argument. The result handler must still read etTranslateInput at the moment the result arrives, so a history entry keeps pairing the current input text with the result. switchLanguage must still flip autoDetectSource before it picks the drawables and strings. The trim still has to come before the empty check, so input that is only whitespace sends no request. Visibility values stay as the literal 0 and 8.

Beyond the files I am touching, I should search for other places that cast a typed binding to its own class and decide whether to include them now or leave them alone. I must not change anything that depends on a cast actually narrowing a wider type.

A test is mostly a compile check, since behaviour should not move. If I add tests, I would pin down a few things. After a successful response, tvTranslateTarget shows the returned text and the history gains an entry built from the current input. The history views are hidden when the stored list is empty. Switching language swaps the source and target labels. Whitespace-only input triggers no translation request.